The banner carousel on the start screen has two page-change callbacks that check the scroll state against the bare numbers 0, 1 and 2. Readers have to remember which number means idle, dragging or settling, and the meaning of those checks is easy to get wrong when someone edits them. The checks should spell out the scroll states by name so their intent is clear at a glance. The behaviour must stay exactly the same: the progress animation stops while the user drags or the pager settles, and it replays once the pager is idle.

In both `onPageScrollStateChanged` callbacks, `state == 1 || state == 2` cancels the progress animation via `ML_Start_ProgressLayout.取消动画()` and snapshots `oldBannerPosition = nowBannerPosition`. `state == 0` replays the animation for `nowBannerPosition` and checks whether the pager wrapped from the last page to page 0. These values are the pager's scroll-state codes, but nothing in the callbacks says so. The logic is duplicated in a second listener further down the class, so both copies need the same treatment or they will drift apart.

I'll compare against `ViewPager2.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`, which means importing `androidx.viewpager2.widget.ViewPager2`. I'm assuming the banner library forwards ViewPager2's state values unchanged, which is probably true since the current checks line up with 0/1/2, but I should confirm what the banner actually wraps. If it used the old `ViewPager`, those constants carry the same numbers, though importing from the wrong class would still mislead readers. I'm not adding my own local constants, because the framework already names these values and a second set would only be one more thing to keep in sync.

This is a pure readability change. The conditions, the snapshot timing and the wrap check `nowBannerPosition == 0 && oldBannerPosition == bannerData.size() - 1` all stay as they are. A test, if added, should confirm that dragging or settling cancels the animation, that idle replays it, and that the last-to-first wrap still triggers the jump back.